The test suite's comments and helpers still mention internal "job" numbering, which readers won't understand. Some local names are confusing too, like "before" for a list that is read after the click. Clean up the wording and names so the tests read plainly, without changing what they check.

The base class's doc comment calls itself the "base of the job tests". The shop cart test's comment tags its parts as job 1, 2 and 3. That numbering means nothing to someone reading the tests, so I'm dropping it and keeping the descriptions. The click helper stores the found view in a local only to call performClick on it, so I'll call it directly. If the id is missing, it still fails with a null pointer, just as before.

In the favourites test, the RecyclerView local named "before" is still queried after the unlike click, so "recycler" says what it holds. In the product detail test, "controller" is clearer than "detail", because the helper returns an ActivityController, not the activity. The courses test has a doc comment sitting above the wrong method, so it moves to assertPlays. None of this changes behaviour. The existing tests should pass unchanged, and no new test is needed.